The attachment bar in the collabcard detail screen is wired inline. Gallery, document, audio, camera and poll each have their own ad-hoc listener, and the bottom bar has an empty placeholder. Meanwhile the documented click behaviours sit as private helpers in a separate declaration where the main fragment cannot call them: hide the bar before opening a picker, gallery offering both images and videos, the poll popup for non-admins in announcement rooms, and the reply, link and member-state handling. The same actions should behave one way, in one reachable place. The bar should also close when its background is tapped.

Right now this class holds a set of private helpers that all take the fragment as an explicit parameter. galleryClick, documentClick and audioClick hide the attachments bar with initVisibilityOfAttachmentsBar(View.GONE), call onScreenChanged, and then launch MediaPickerActivity with a MediaPickerExtras. Those extras carry the chatroom header as sender name and restrict media types to "image"/"video", "pdf" or "audio". cameraClick requests camera permission through PermissionManager and runs initCameraAttachement, with no-op deny and cancel callbacks, and it leaves the bar alone. pollClick hides the bar and then either shows the not-admin popup or opens CreateConversationPollDialog. Alongside these sit dismissClick, topViewClick, removeLinkClick, linkClick, replyClick and the member-state and cohort-follow callbacks.

The problem is reachability. These are private members of this declaration. The fragment's own initAttachmentsView still attaches inline listeners with different behaviour: gallery uses pickSingleImageVideoLauncher with ImageOnly, document and audio use mime-type launchers, camera goes straight to initCameraAttachement, poll calls handlePollClicked, and clBottomBar gets an empty listener. So two sets of logic exist for the same buttons, and the better-documented set cannot be called.

I want initAttachmentsView to delegate to the helpers: galleryClick(this, it), documentClick, audioClick, cameraClick, pollClick, and dismissClick for clBottomBar. For that, the helpers can no longer be private here. They have to be removed from this class and rehomed somewhere the fragment's wiring can reach. Exactly where they land, and whether they stay fragment-parameterised, still needs a look in the other files changing alongside. I'm not inlining them back into the listeners, because that would reproduce the duplication the helpers were written to remove. The same applies to the reply, link, top-view and member-state handlers, which leave this file together with the attachment ones. onMemberProfile stays here as an empty body.

There are some behaviour shifts I need to accept deliberately. Gallery moves from image-only to image plus video. Document and audio go through the media picker instead of the system mime-type pickers. Tapping the bar background now closes the bar instead of just swallowing the touch. Camera still leaves the bar open and still ignores a denied or cancelled permission. For pollClick, the bar is hidden in both branches, so a non-admin in an announcement room gets the popup with the bar already gone. The old inline code had the comment that the poll listener is attached even when micro polls are disabled. Keeping the setVisible calls for ivPoll and tvPollTitle as they are preserves that.

Edge cases are in the other handlers. topViewClick must scroll to the extreme top when the topic is null or deleted, and otherwise call scrollToRepliedAnswer with the topic id. linkClick must ignore a link whose url() is null and pass nulls for the conversation id and report extras. replyClick must clear edit text only when the edit view is visible, then set input type 1. onCohortFollowResponse shows a toast only on failure. Any call site that reached these helpers through this class needs updating, and I should check the inline-handler code that is also being pulled out of the fragment so the old initTopViewClick logic isn't left half-wired.

Tests should pin down the following. Each of gallery, document and audio hides the bar and launches the picker with the right media types. Camera does not hide the bar, and a denied permission does nothing. Poll hides the bar and picks the popup or the dialog by admin status. A background tap hides the bar. A null or deleted topic scrolls to the top. A link without a URL triggers nothing.